The chat packet listener carries a lot of needless noise: casts on plain null arguments, a cast that spells out the full package path of a type already in scope, and an import that only exists to support one of those casts. Across the app, similar redundant casts and qualified names make simple code harder to read. I want this code tidied so it reads naturally, with no change in behaviour.

In ChatPacketListener, the ban dialog's callback clears the user with setUser((User.Data) null), the ban branch passes (ActionCallback) null to setOnConfirmCallback, and processPacket casts the packet to org.jivesoftware.smack.packet.Message even though the declared type is just Message. The User import is only there for that null cast. None of these casts change which code runs. They only add clutter, and the same pattern shows up in JsonCallback, SelfInfoActivity and SimpleBetPopup.

I'll drop the null casts and use the short name Message in the cast, then remove the User import, which is no longer used. A bare null only compiles if setUser on UserManager and setOnConfirmCallback on MessageDialog each have a single one-argument overload. I still need to check that, because if either is overloaded the cast has to stay. I also need to confirm that the Message import in this file resolves to the smack packet class, so the short cast targets the same type. The logic in processPacket is untouched: the room check, the type "5" member check and the dialog flow stay the same. No new test is really needed. The build succeeding, plus the existing ban and kick flows still clearing the user and returning to MainActivity, is what matters.